OrderStatusView no longer compiles against the reworked order model and utility classes. The driver star rating and the 24-hour "HH:mm" time string are still read and formatted through accessors that are gone. The status card should bind the star rating and format times as before.

Today the star text comes from orderBean.getDriverStar(). The time helper wraps TimeUtils.format(date, "HH:mm") in a try/catch and applies it only when the date is non-null. The order bean now exposes driverStar as a public field, and TimeUtils now offers formatDateWithPattern, so both call sites have to follow. I keep the behaviour exactly as it is: the star label is set only when the string is non-empty, the null-date guard stays, the exception catch stays, and the pattern stays "HH:mm".

The same file is also moving to ImageTransform, orderDetail.getStatus(), and the driverAvatarUrl and driverName fields. Each of those edits is a one-to-one swap, not a redesign.

A test should check two things. First, an empty driverStar leaves the existing label text alone. Second, a date at 14:05 formats to "14:05". I still need to check that formatDateWithPattern takes the same argument order.